Chat bubble grouping is wrong around time gaps. When two consecutive messages from the same sender are more than 10 minutes apart, a time header separates them, but the bubbles are still shaped as if they belong to one run. A message can get the bottom-of-block shape even though a gap comes right before it, or the top-of-block shape even though the next message sits behind a gap. Bubble shapes should follow the same 10-minute break that the time headers use.

The background type for a message is worked out from its previous and next neighbours. `isTopMessage` is true when the previous message is from the same sender, is not a reply, and `shouldChangeBackground` accepts it, and the run ends at the current message. It never asks whether a time header sits between the previous message and the current one. The branch for a run starting at the current message has the same gap: it checks that the next message is from the same sender and groupable, but not that it is within 10 minutes. The BLOCK_MIDDLE branch already checks `shouldShowTimeHeader` in both directions, so the two edge cases are the ones that disagree with the headers.

The fix is to add the missing time check to each of those conditions. For `isTopMessage` I require `!shouldShowTimeHeader(currentMessage, previousMessage)`, and for the branch that continues into the next message I require `!shouldShowTimeHeader(currentMessage, nextMessage)`. I'm reusing the same helper the middle case uses so all three agree, rather than adding a separate timestamp comparison. I'll update the comments so they mention the 10-minute limit. When a message is cut off on both sides by gaps, it should now fall through to whatever standalone type the remaining branches give. I still need to check that fallback.

Tests should cover: same sender with a gap before the last message, which should no longer be the bottom of a block; same sender with a gap after the first message, which should no longer be the top of a block; and a run with no gaps, whose shapes should stay as they are today.